The order file reader fails when optional settings are missing. If no field validation configuration is set, setup crashes instead of just skipping validation. If the local server JSON has no "BkpDir" entry, the backup path becomes a bogus name starting with "null". Both settings should be treated as optional so files still get processed.

In the setup block, the `if` that checks `fieldValidationConf` for null or blank has no braces, so it only guards `validationFlag = true`. The `split(validationConfDelimiter)` that builds `validationConfList` runs every time, and a null `fieldValidationConf` throws a NullPointerException there. I'll put both statements inside one braced block so the list is built only when validation is configured. With no configuration, `validationFlag` and `validationConfList` keep their earlier values. I still need to check that later readers of `validationConfList` only use it when `validationFlag` is set.

Later, `interfaceFile` is built by joining `localServerjsonObject.get("BkpDir")` with the first summary entry's file name. When the key is absent, that join quietly gives "null" plus the file name. I'll assign `interfaceFile` only when "BkpDir" is present. Then it keeps whatever it held before. The `.cp` copy and `FileUtils.copyFile` that follow still run without a guard. I need to check what `interfaceFile` holds at that point, because a null or stale value could still fail there. Tests should cover a null and a blank validation config without an exception, and a missing "BkpDir" that gives no "null"-prefixed path.